The call widget's state manager only watches the view model's device items. It ignores the view model's one-off events, such as devices finishing loading or the results of control actions. The widget should react to those events for as long as it is attached, with the same lifetime as the item observation, so the events are not silently missed.

Right now startObserving launches one coroutine through scope.launchSafely and collects viewModel.items in it. For each id that is new since the last detach, it records the item and consumes any saved flags. If the low byte of the flags is non-zero, it restores playback with applyPlayState(true). Nothing collects the view model's event stream, so "devices loaded" and control-result notifications go nowhere. I want event handling bound to the same Job that startObserving returns, so cancelling it on detach stops both. Launching a second job straight from scope would give me two handles to track and cancel. Instead I wrap the body in coroutineScope and start a child launch for observeUiEvents beside the items collect. The child then shares the returned Job and is cancelled with it.

observeUiEvents itself still has to be written as a suspending function. So does whatever handling each event needs, and I should check what the view model actually exposes for events. If the event stream fails, the whole scope fails, which also ends the items collection. I should confirm launchSafely covers that the way it covers the items flow today. The restore logic stays as it is. Tests should check that events emitted while attached are handled, that cancelling the returned Job stops both collectors, and that saved play state is still restored at most once per id.